Robolectric server tests leak started activities between tests. When one test starts a screen and it is never consumed, a later test that reads the next started activity can get that stale screen instead of its own. Each test should begin with an empty queue, so results do not depend on test order.

ServerTestBase has a @Before hook, enableClicks, that resets ButterKnife's static DebouncingOnClickListener.enabled flag through reflection. That way, state leaked by an earlier test cannot silence clicks. The app-wide queue of started activities leaks in the same way. Robolectric's shadow application keeps the intents that earlier tests started, and nothing clears them. A test like ServicesTest, which calls getNextStartedActivity expecting its photo picker, can probably dequeue a leftover screen instead. I plan to call clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication() in that same @Before hook, and extend its comment to say so. One shared reset is better than clearing the queue in each test.

Clearing before each test does not cover everything, though. A late server answer arriving during a test can still start a screen before the picker. So ServicesTest also needs to skip started intents that carry a component, because the picker intent has none. A test should check that getNextStartedActivity returns the picker intent whatever ran before it.